This class builds several of its strings and errors through opaque helper calls: nm3.j and nm3.h for concatenation, and np3.g for reporting a cyclic dependency. That makes the snooze action label, the missing-MenuItem log message and the cycle error hard to read and hard to trust. The wanted outcome is plain, readable code. The snooze label should still read "Snooze N min". The log should read "[RNScreens] Missing MenuItem for id: " followed by the id. A cycle in the graph should fail loudly with a standard exception that callers can recognise.

At the moment the snooze action title goes through nm3.j("Snooze ", minute, " min"). The missing-item log goes through nm3.h(itemId, "[RNScreens] Missing MenuItem for id: "), where the argument order is reversed from how the text reads. In visit, a node that is met again while it is still in visiting calls np3.g with "This graph contains cyclic dependencies". What these helpers do is unclear from their names. The comment in visit even says the cycle is "reported through np3.g" without saying what that means. I want each call site to say directly what it produces.

For the two strings I'll use ordinary concatenation: "Snooze " + minute + " min" and "[RNScreens] Missing MenuItem for id: " + itemId. The message's trailing ": " suggests the message text comes first and the id is appended. I still need to confirm that against the helper, so the log text doesn't change. For the cycle I'll throw an IllegalStateException with the same message, and update the comment to match. The alternative is to keep np3.g and just rename it. I'm not doing that because a standard exception is clearer at the call site, and it makes the else branch obviously stop the traversal. I should check whether np3.g actually threw, and what type. If it only logged, or threw something else, callers of visit may rely on that and need a look.

A test should build a graph with a cycle in alarmManager and assert that visit throws IllegalStateException with that exact message. It should also check that an acyclic graph fills visited in dependency order. The snooze label for a given minute value is worth pinning too. Other uses of nm3 and np3 elsewhere probably get the same treatment.